Deleting downloaded audio chapters in the audio downloads tab misbehaves in two ways. After a deletion the list drops out of edit mode, but the contextual delete bar can stay open. Also, a chapter that is still downloading when it is deleted is probably not cancelled, so it can keep downloading. A deletion should close the delete bar and stop any download of the deleted chapters.

Today DownloadAudioFragment keeps its own private m_action_mode for the contextual delete mode, although DownloadTabFragment also holds an m_action_mode that its closeActionMode() ends. The private field hides the base one, so closeActionMode() probably never sees the mode this fragment starts. After deleting, onPostExecute calls setEditMode(false). That rebuilds the list, but it leaves the ActionMode open. I will drop the private field so that the callback stores the mode in the inherited field, which must be protected or otherwise accessible; that still needs a check. onPostExecute will then call closeActionMode(). Ending the mode runs onDestroyActionMode, which already leaves edit mode and rebuilds the list, so deleted chapters still drop out of the filtered view. Calling setEditMode directly as well would rebuild twice. Every other place that assigned or read the old private field will now use the inherited one, and I need to check that they still behave.

In the deletion loop, the key passed to mDownloadService.isDownloading is built as dam_id, a space, then book_id and chapter_id run together. The service probably keys downloads as dam, book and chapter separated by spaces, so the check never matches and cancelDownload never runs. I will add the missing space. A test should delete a chapter that is still downloading and assert that the download is cancelled and that the action mode has ended.